The binding classes in com.tallemex.databinding are final and stand alone, so code that expects the shared binding base type gk3 cannot use them. Each binding, FragmentAnimationStrBinding included, needs to be a gk3, and constructible from a binding component plus a root view, while its existing fields and constructors keep working.

Today FragmentAnimationStrBinding is a final class that only implements RootViewHolder. Its one constructor takes the ConstraintLayout root, the AppCompatImageView, the LottieAnimationView and the TextView title. The need is to make it a subclass of gk3, and being final does not stop that. gk3's constructor takes three arguments: a binding component, the root view and an int. I pass null, the root and 0, because this class keeps its own view fields and has no component to hand over. The purpose of that int is unclear to me, so I leave it at 0 and will check gk3 to be sure 0 is acceptable.

The callers that build through gk3 use the (Object bindingComponent, View root, Object... views) constructor form, so I add one with that signature. I do not copy the lookup logic into it. It calls the existing static bind(root) and then delegates through a private copy constructor that forwards the four fields to the main constructor. This reuses bind's child checks and calls super only once. The bindingComponent and views arguments are ignored. A missing child therefore fails exactly as bind already fails. Every other binding class needs the same treatment, including those that hold only a root, such as FragmentSubMainBinding and ItemLoadMoreBinding. A test should inflate the layout, build the binding through the new constructor, and check that it is a gk3 and that rootView, image, lottie and title match what bind(root) returns.